Network calls across the app construct HttpUtils_2 from the xUtils package instead of the library's standard HttpUtils client. This nonstandard variant should be dropped so that every screen, including the home adapter's delete action, uses the one stock HTTP client consistently.

Right now HomeAdapter.deleteGls imports com.lidroid.xutils.HttpUtils_2 and builds an instance to post userId and token as body parameters. The same pattern repeats in many activities and fragments, all pulling this oddly named variant from the xUtils package. What HttpUtils_2 does beyond the standard HttpUtils is unclear. To retire it I have to move every caller over together, or whatever still references it will stop compiling once it goes. I am not wrapping it or aliasing it. A straight swap keeps each call site readable and leaves one client type.

The calls in use are send, RequestParams and configCurrentHttpCacheExpiry. They probably exist on HttpUtils with the same signatures. I still need to check that the two classes have the same defaults, such as timeouts, cache behaviour and thread pool. A request that depends on those could behave differently after the swap. I also need to search for any remaining HttpUtils_2 references outside these files. For testing, the delete request from the adapter should still reach the server with the same body parameters. The callback should handle the response as before.